After collecting part of a pre-auth, pressing back on the collection result takes the user back into the collection flow, to the amount entry or its confirmation, for a collection that is already done. Back from the result should instead return to the pre-auth's transaction summary, with the finished collection left behind. That way nobody is invited to repeat or edit a collection that has already happened. The end-to-end journey for pre-auth collection should also check this, so the behaviour does not regress.

Today the collection screen opens by navigating straight to R.id.preAuthCollectionFragment. The amount entry, its confirmation and the result are then stacked one after another on top of the pre-auth's summary. Back from the result pops only the result, so the user lands on a collection step that no longer applies. The journey test for J43 checks that the result shows "Pre auth collection approved" and the collected €2.00, then simply pops to transactionsFragment. It never exercises back.

The fix I favour is to open the collection as the start destination of its own graph, R.id.navigation_pre_auth_collection, by changing the default destination in navigateToPreAuthCollection. The result can then leave that graph as a whole, and back lands on transactionDetailsSummaryFragment. I could instead pop specific fragments from the result screen. That would tie the result to knowledge of every step before it and break if a step is added, so leaving the whole graph is sturdier. Whether the result's back handling or the graph's actions already pop the graph inclusively still needs a look. The graph's start destination must also still receive the same bundle of arguments that PreAuthCollectionFragment reads. I'll update the KDoc of the opener to say it opens the graph's start, which the result leaves as a whole.

In the test, after the result is reached, I press back through onBackPressedDispatcher. I wait until the current destination is transactionDetailsSummaryFragment, and on timeout the assertion prints the window texts. Then I check that the summary shows the masked card "************1138", which proves it is the pre-auth's summary and not a collection step. The existing pop to the list stays at the end, and the class and step docs are updated to mention the back behaviour.